Several view models still import their repository and encrypted-preferences classes from the short, opaque packages ga and y5. The step enum of the forgot-password state is also being renamed. These classes should move into descriptive app packages, with every caller updated, so the code reads clearly and still compiles.

UsernameEntryViewModel imports BudgetRepository from ga and EncryptedPrefs from y5. In its constructor it seeds _uiState with a ForgotPasswordState whose step is ForgotPasswordStep.ENTER_USERNAME. The login view model uses the same ga and y5 imports, and the AdminSecurity view model the same ga import. ForgotPasswordState's step field is changing to the type RecoveryStep, so this constructor has to refer to RecoveryStep.ENTER_USERNAME. Otherwise it no longer matches the data class. The repository and prefs types move to app.repository and app.security.

This is a rename only. The initial state keeps the same values in the same order: the ENTER_USERNAME step, not loading, a null error, a null user, two empty strings and false.

Every other importer of ga.BudgetRepository or y5.EncryptedPrefs and EncryptedEditor, and every user of the old step enum, probably needs the same update. I still need to search the project for them. A compile of the whole module is the main check. A small test should also confirm that a fresh UsernameEntryViewModel exposes a uiState with step ENTER_USERNAME and empty fields.